Several Robolectric job tests each keep a private copy of the same screen helpers. ZoomMeetingsJobTest, AccountJobsTest, CommerceJobsTest and ChatScreensJobTest all re-implement laying out the window at phone size, finding the view that shows some text, tapping the nearest clickable ancestor, and waiting while the main looper advances. The copies have already drifted, for example in how they compare text. They should share one behaviour so that a fix to how a screen is driven reaches every test.

In this test, tap(Activity, String) runs its own waitFor loop. Each pass idles the main looper for 50 ms, measures and lays out the decor view at 1080x1920, and checks a private find. It then walks up parents until one has click listeners and calls performClick. That private find compares with getText().toString() and equals. AccountJobsTest's copy uses contentEquals on the CharSequence and also asserts that the view was found before walking parents. Here, a missing view would only fail later with a NullPointerException. ChatScreensJobTest and CommerceJobsTest each keep their own waitOnScreen with the same idle-and-layout loop. The right home is JobTestBase, since every one of these classes already extends it. There I move laidOut(View), find(View, String), tap(View, String) and waitOnScreen(Activity, BooleanSupplier). I take the AccountJobsTest variants because contentEquals and the assertNotNull message are the stricter forms.

ZoomMeetingsJobTest's tap(Activity, String) stays as a thin wrapper. It waits with waitOnScreen until find(screen, text) returns non-null, then calls the inherited tap(screen, text). Overloading by parameter type lets both coexist. The private find and its now-unused imports go: shadowOf, Looper, ViewGroup, TextView and Duration. Callers in the other classes have to pass the activity to waitOnScreen. CommerceJobsTest's and ChatScreensJobTest's own screen-layout helpers can delegate to laidOut. Behaviour should stay the same; the existing job tests that tap through screens are the check that nothing regressed.